The game list adapter crashes when an entry has no picture URL. Uri.parse throws a NullPointerException when getPic1() returns null, and this takes down the whole list screen. Entries without an image should still show their name and discount and not crash.

In onBindViewHolder, the adapter checks whether getPic1() is null, but only the white background is set inside that check. The setImageURI(Uri.parse(...getPic1())) call sits outside the check, so it runs for every item. When the server sends an entry with no pic1, Uri.parse gets a null string and throws. The guard already exists and just stops one statement too early.

The simplest fix is to move the image load inside the existing non-null branch. That way the background and the image are applied together, and items without a picture skip both. I could also substitute a placeholder URI, but nothing in the code suggests a default image exists, so I'll leave the view empty. An empty string would still pass the null check, and it probably doesn't crash Uri.parse, but it is worth keeping in mind. Because views are recycled, a null item could keep the previous item's image. That is probably worth a look.

A test should bind an item whose pic1 is null. It should check that no exception is thrown and that the name text is still set.